When the station rating screen opens, the rate button's initial enabled state can be wrong until the view model's ratingButtonStatus first emits. The starting state should match the loaded station, so users are not shown a button they can't use, or blocked from one they can.

Right now the screen launches a coroutine on lifecycleScope to load the station with getStationWithCode and then the question list. Outside that coroutine, it sets ratingStationRateButton.isEnabled from viewModel.canRateStation() and then starts observing ratingButtonStatus. The station load probably suspends, so that synchronous call most likely runs before the station is known, and canRateStation() answers from empty state. The fix is to move the assignment into the coroutine, right after getStationWithCode returns and before the question list is fetched. The observer stays where it is, so later emissions still drive the button. Adding a separate loading flag would be more work than simply ordering the call after the load.

Edge cases: if getStationWithCode returns null, the assignment still runs, using whatever canRateStation() reports for a missing station. If the question list is empty, the screen closes anyway. If ratingButtonStatus emits before the load finishes, the later assignment overwrites it. That should be harmless only if both values come from the same state, which still needs a check. A test should open the screen with a station that can be rated and one that can't, and confirm the button state right after loading, before any emission.